Some controller lookups that return a Cursor crash with a NullPointerException when the repository query yields nothing. This happens in CartController with the current order account's contacts and the eligible price lists. These methods should hand the caller a nullable result instead, so screens can handle missing data without the app crashing.

Right now getContactsRelatedToCurrentOrderAccountCursor and getPriceListsCursor in CartController force-unwrap the result of AccountController.getAccountContacts and PriceListRepository.findEligiblesCursor with !!. Both underlying calls can return null, so any failed or empty query turns into a crash inside the controller. The same pattern exists in other controllers: tasks, campaign activities, contacts, master data, work orders, and lines of interest. I'm treating them all the same way and making the return types nullable instead of adding fallbacks such as empty cursors. Passing null upward keeps the repository's meaning intact and lets each caller decide what to show. The currentOrderCustomer!! dereference stays as it is, because that is a separate assumption about the state of the order.

Changing the signature to Cursor? means every caller of these two methods needs a look. Adapters and loaders that take the cursor probably need a null check or a safe call. The compiler will point to the call sites that fail to build. A test should mock the repositories to return null and check that both methods return null rather than throwing. It should also check that a non-null cursor is passed through unchanged.